When the on-board tag fetch finishes, its content-change notification for the group fires from the background worker thread. Listeners that refresh UI can then run off the main thread. The notification should reach listeners on the UI thread, and only after a successful fetch.

In FetchOnBoardTagTask, doInBackground replaces the group's ids with setIds, writes the ids to the object cache through ObjectCacheDBOperation, and then calls notifyGroupOnChangeContent before returning true. That means every listener on the group is called on the AsyncTask worker thread. Any listener that updates views or adapters is probably not allowed to run there. onPostExecute currently calls only super.onPostExecute and onNetworkRequestAvailable, and its comment says the announcement already happened in the background.

I'll move the notification into onPostExecute, which runs on the UI thread, and guard it with v != null && v so it fires only when doInBackground returned true, just as it does now. The ids and cache writes stay in the background, so listeners see the data already in place. onNetworkRequestAvailable still runs after the notify, whatever the result. A test should check that a failed or null result triggers no notification, and that a successful one triggers exactly one notification on the main thread before the request state ends.